The person binding dialog has two dropdowns, but clicking one does nothing useful: no click callback opens or closes it. Each dropdown should toggle its own expanded state on every click, without affecting the other dropdown or any other text field behaviour.

TextFieldCallback already handles several kinds of callback in one invoke switch, keyed on kind. Some cases update the text or error state. Any kind without its own case falls into the default branch, which casts p0 to a text-layout result. A dropdown click is none of these, so it needs its own cases. I am reusing this class rather than writing a separate lambda because the dispatch is already here and callers already build it.

I will add a two-argument constructor that takes the expanded state and a kind. It delegates with a null error state and kind + 5. That maps dropdown 1 to case 6 and dropdown 2 to case 7, which keeps them clear of the existing kinds. Cases 6 and 7 never touch errorState, so null is fine there. Both cases flip the Boolean in textState. If that value is ever null, the unboxing throws, so the dialog's state must start at false. The dialog code itself probably still needs to construct these callbacks.

A test should check three things. Repeated invokes alternate the state. Each dropdown's state is independent of the other's. The existing kinds, including the default text-layout path, behave as before.